The clip model classes were reworked, and the scene editor still calls their old accessors for shape colours, ROI state and picture rotation, so it no longer fits the model. The editor should use the current model and keep its behaviour. Two motion-graphics clips must still compare by their shape colours. A video clip with a moving ROI must still take the ROI path when it replaces a scene. A replaced logo must still get its rotation from EXIF.

Today the editor uses the old clip API in three places. The equality check for motion-graphics clips loops over `getShapeCount()` and compares `getShapeColors()[i]` with `==`, skipping the comparison once `sameShapeColor` turns false. When a scene's main item is replaced, `isRoiEnabled` is true only if the new timeline clip is a `VideoClip` whose `isRoiEnabled()` returns true. When a logo is replaced, the EXIF orientation goes through `BitmapUtils2.exifToDegrees` into `setImageRotation`. An `IOException` leaves the old rotation in place. The model now speaks of shape fill colours, of an ROI that is "still", and of orientation. I will switch to those names instead of keeping aliases for the old ones, so each concept has one name.

The risky part is the ROI condition, which becomes a negation. "Not still" has to match what "enabled" meant before. That includes video clips that have no ROI set at all, and I still need to check that case. I also need to check that the old shape colours were the fill colours, so the comparison keeps its meaning. Other callers of the old names still need a look. Tests should pin down three things:
- Two clips that differ only in one shape's fill colour must not compare equal.
- A video clip with a still ROI must not take the ROI branch, and one with a moving ROI must take it.
- A logo with an EXIF orientation must end up with the converted degrees as its orientation, and an unreadable file must keep the previous value.